The class that uploads chat attachments one after another is named PageLoader. That name points readers toward pagination when the class really drives attachment uploads in the Zendesk chat screen. It should get a name that says what it does, so the upload flow reads clearly and can be maintained.

In ChatClickListener, when the message has attachments, I start the upload of index 0 through zenDeskChatActivity.attachmentUploader. I pass it a callback built from a Ref.IntRef counter that starts at 1. That callback, PageLoader, checks the counter. If more attachments remain, it invokes attachmentUploader for the current index with a fresh instance that holds the next index. Otherwise it calls activity.sendMessage with activity.attachmentTokens. Nothing in it loads pages, so the name misleads anyone reading the click handler or its own recursive call. I'm choosing a plain rename to NextAttachmentUploader and leaving the logic alone.

The class file moves to the new name. Its constructor and its self-reference change with it, and so do the construction site here and the comment next to it. I still need to search the project for any other references to PageLoader, including in other files. Behaviour has to stay identical. A test should confirm that each index is uploaded exactly once, in order, and that sendMessage receives the collected tokens at the end.